The floating action button code checks SDK versions against bare integers such as 19, 21 and 22–24, and it passes raw layer-type numbers 0 and 1. Readers need comments to tell what these numbers mean. The checks and layer types should read by name so the intent is plain, with behaviour staying the same.

In the pre-draw listener, once the FAB's rotation `fab.h` changes, the code checks `android.os.Build.VERSION.SDK_INT == 19`. If so, it sets the layer type of `fab.o` to 1 when the rotation is not a multiple of 90 and to 0 otherwise, skipping the call when the type already matches. The numbers are the KitKat API level and the software and none layer types. Because they are unnamed, a comment has to explain them. I'll swap them for `Build.VERSION_CODES.KITKAT`, `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_NONE`. That needs an import of `android.view.View`. `Build` is already imported, so the fully qualified `android.os.Build` reference can be shortened. The comment can keep its 45 and 180 examples and stop decoding the constants.

The Lollipop implementation gets the same treatment. `r` becomes `sdk`, 21 becomes `LOLLIPOP`, and the 22–24 range becomes `LOLLIPOP_MR1` through `N`, still with inclusive bounds. The unused `shadowConstant` local can go. The constants' values match the literals, so behaviour must not change. A test on a KitKat configuration should check that a 45° rotation switches to software, that 180° returns to none, and that repeating the same rotation does not call `setLayerType` again.